In the flexibility exercise screen, the rest period between groups effectively doesn't happen. With the default interval of 0.5 it counts down from 0 and ends on the next tick. The rest should last the configured interval, read as minutes, in seconds. Pending timers should also stop firing once the screen is closed.

When a group finishes, the countdown branch resets timeup with (int)request.getSportIntervalTime() and sends MSG_TIME_UP. The interval is stored in minutes as a float, so the cast truncates 0.5 to 0 and the rest ends on the next tick. The fix is a minutes-to-seconds conversion, not a bare cast. I'll use TimeFormatUtils.getSecondFromTime, which probably already does this conversion elsewhere; I still need to check its rounding for fractional minutes. That is better than writing an inline multiply by 60 here. The misleading comment about truncation goes too.

There is no onDestroy at present, so timerThread and sportThread, both posted on mHandler, plus the queued MSG_TIME_UP and MSG_SPORT_UP messages, can keep running against a destroyed activity. I'll override onDestroy to remove those callbacks and messages before calling super. A test should check that an interval of 0.5 gives a 30-second rest, and that no handler work runs after the activity is destroyed.